The community interaction screen misbehaves in several ways. A muted user can still tap the text box and type. Pressing the record button more than once can run several timers at the same time, so the duration counts too fast. A cancelled recording gesture does not reset the recording UI. After replying once, later sends are still treated as replies. Reopening input setup stacks duplicate text listeners. A voice upload the server rejects leaves the loading dialog up forever. A failed image upload keeps the stale image selection. Each of these should behave correctly.

I'm starting with the input box's touch listener. Right now it only checks whether loginbean is non-null and then applies the closeCommunity gate, so the `silenced` state is never consulted for typing. I want a muted user to get no keyboard and to see the R.string.silent toast. I'm treating anything other than a non-empty "false" as muted, which covers both an explicit mute and an unknown status. In that branch I hide the soft keyboard through InputMethodManager and make et_input unfocusable in both modes, so the touch can't pull focus back. The login branch becomes the else-if and is otherwise left as it is.

For recording, ACTION_DOWN resets luYinTime and posts `task` with a one-second delay. Each run raises the counter and posts message 35. If a second DOWN arrives before the earlier chain stops, two chains tick at once. Removing any pending callbacks for `task` right before posting fixes this cheaply and doesn't depend on the UP path having cleaned up. ACTION_CANCEL currently just clears isSlideOut and stops the recorder, so the UI cleanup that LuYinTaiQi does on release never happens. I set isSlideOut to true and call LuYinTaiQi, and I expect that to take the "slid out, discard" path rather than upload, then clear the flag before the existing recorder shutdown. I still need to confirm that LuYinTaiQi stops the tick and doesn't touch the recorder in a way that clashes with the stop and release that follow.

The `reply` flag routes a send to message 38 for text or 37 for images, instead of 19 or 16. Nothing resets it on these paths, so once a reply is sent, every later message is also sent as a reply. I clear it right after posting 38 or 37. Doing it at send time, and not when a response arrives, keeps one send mapped to one reply target.

initClick adds a new TextWatcher each time it is called. I'm adding a private boolean guard and returning early after the first registration. That is simpler than keeping a watcher field and removing it, and the watcher doesn't capture any state that changes between calls.

In the voice upload callback, success is judged by the body containing "发送成功". Any other body posts nothing, so the loading dialog stays open. I add an else branch that shows "上传失败" and posts message 29, which is what the image failure path already uses to close the dialog. In the image upload onFailure I clear Bimp.tempSelectBitmap before the existing huodongmiddle check, so a failed upload doesn't leave images queued for the next attempt. The clear runs whether or not that list has content.

To test this, I'd check that a muted user tapping the box gets the toast and no keyboard. I'd press record twice quickly and confirm the counter goes up by one per second. I'd cancel a gesture and confirm the UI resets and nothing uploads. I'd send a reply, then a normal message, and confirm the second goes out as 19 or 16. I'd also check that typing fires the watcher once, that a rejected voice upload closes the dialog, and that a failed image upload leaves no selection behind.